Several Android version checks in this activity compare against raw API-level numbers such as 24, 21 and 7. These are hard to read and easy to get wrong. Each check should use the named version codes instead. No runtime behaviour should change, and the same cleanup is wanted in the other classes that have such checks.

Right now the activity gates behaviour on bare integers. The onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(24). The mixed-content and third-party-cookie settings sit behind SDK_INT >= 21. The plugin-state call sits behind SDK_INT > 7. A reader has to remember which release each number is, and lint suggests the symbolic form. I'm replacing them with Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, which are 24, 21 and 7. That keeps every comparison exactly as it is.

The easy mistake is the plugin check. It is a strict greater-than against 7, so I keep the > and use ECLAIR_MR1 rather than switching to FROYO with >=. Either would work, but the first keeps the condition literally unchanged. AudioService has the same pattern with 26, which becomes VERSION_CODES.O, and other classes probably need the same sweep. There is nothing new to test. Existing behaviour on each API level should stay identical.